The response parsers name their per-item locals like getters, for example getAdtopRecord in AdtopResp, and VersionResp misspells its download URL field and accessors as "dowload". This misleads readers. I want clean, consistent names with no change in parsing behaviour.

In AdtopResp the loop over adtopList builds an AdtopRecord in a local called getAdtopRecord. It fills the record from app_img and app_url and then appends it to adList. The "get" prefix makes the local look like an accessor call, which it is not. The same pattern shows up in AppResp, AdbottomResp and RankResp. VersionResp has a field, getter and setter spelled dowloadUrl. I'm renaming the local to adtopRecord here and applying the same noun-style naming in the sibling parsers so they stay consistent.

This is a rename only. The JSON keys, the getString calls and the behaviour stay the same. That includes the existing fact that a missing app_img or app_url throws JSONException and drops the whole list. Renaming getDowloadUrl and setDowloadUrl changes public accessors, so any callers probably need updating; I still need to search for them. A test should confirm that a sample adtopList parses into the same records as before.